The procedure classes are cluttered with redundant casts and wrapping parentheses on literal arguments. Examples are `(int) (1)` as an item stack count, and `(int) 100, (int) 4, (false), (false)` in potion effect constructors. The noise makes the armor-set checks and effect grants harder to read and review, and it spreads when new procedures are copied from old ones. The wanted outcome is cleaner source across these procedures, starting with the virtuous wolframio helmet tick, with literal arguments written plainly and the behavior left exactly as it is. Players should see no difference in effects, durations, amplifiers or advancement conditions.

Today the virtuous helmet tick procedure reads the entity from its dependencies map. For a player it compares the items in armor slots 2, 1 and 3 (body, legs, helmet) against freshly built stacks of the matching ItemVirtuousWolframioArmor pieces. A non-player is compared through ItemStack.field_190927_a. When all three match and the entity is an EntityLivingBase, it applies three potion effects for 100 ticks at amplifier 4, with both boolean flags false. Each constructor literal is wrapped in a cast or parentheses: `(int) (1)`, `(int) 100`, `(int) 4`, `(false)`. Those casts to int on int literals, and the parentheses around boolean literals, do nothing.

The need is purely readability. The same pattern appears in the corrupt helmet tick, the multitool inventory check, the full wolframio armor advancement and the Machiavelli armor check, so I want one consistent cleanup across them. I only strip the cast and parenthesis noise on literals. I could go further: collapse the repeated instanceof ternaries into a local player variable, compare against the item fields directly instead of building throwaway stacks, or flatten the odd `? 1 : 0 == 1` nesting in the Machiavelli procedure. Each of those touches logic, though, and a reviewer would have to re-verify conditions like the empty-stack fallback for non-players. Keeping to literal cleanup means every edit is provably equivalent. The existing comments about slot indices and effect durations stay accurate.

Edge cases to watch: the replacement values must be identical. That means 1 as the stack count, 100 or 60 ticks, amplifier 4, and the same false, false order for the two boolean parameters. The slot indices 0 to 3 and the mob effect fields must not shift. The boolean grouping of the && chains must stay as it is; I remove only parentheses wrapping a single literal, never ones that group an expression. Other procedure files with the same pattern probably exist and should get the same treatment, and each still needs a look rather than a blind search-and-replace.

For testing, there is no behavior change to assert beyond existing behavior. A check could still pin it down: a player wearing the virtuous body, legs and helmet receives the three effects at amplifier 4 for 100 ticks, and missing any one piece yields none. The project should also still compile cleanly with the overloads resolving to the same PotionEffect and ItemStack constructors.